The background player service's binder method that attaches a player to the media notification is named seekTo. Its parameter, and the docs around it, are described as a seek position or a session id, but it actually takes a player id, and a negative value detaches the player. This misleads anyone calling or maintaining the interface. The method, its parameter and its comments should state what it really does. Existing binder callers must keep working.

Right now PlayerService's binder overrides seekTo(sessionId). It logs "setPlayer", and if the argument is negative it clears the notification's player. Otherwise it looks the argument up through PlayerRegistry.getPlayer, stores the result in playerHolder and hands its exoPlayer to the notification manager. None of that is seeking. The interface doc calls the parameter a position sent as an int, named longTime. The stub comment says a seek position arrives. The service comment calls it a session id. BFPlayer passes instance.playerId or -1. So the name is simply wrong in every place, and I want to rename it to setPlayer(playerId) rather than add a second method next to the misleading one.

The rename has to land everywhere at once. That means PlayerInterface, PlayerInterfaceStub's case label and dispatch, the three BFPlayer call sites, and the stale comment in onCreate. The transaction code must stay at 1. The stub notes that renumbering breaks callers, so only the constant's name changes. Any proxy class that writes this transaction probably needs the same rename and still needs a look. A test should pin two behaviours: a negative id detaches the notification player, and a valid id attaches the registry player's exoPlayer.